When the immersive reading screen is recreated, for example after a rotation or after the process is restored, a second reading fragment is stacked on top of the one the system restores into the container. This gives duplicated, overlapping content and wasted work. Recreation should reuse the existing fragment and add only one.

Right now AXImmersiveReadingActivity always builds a new AXImmersiveReadingFragment through ARouter at "/axe/fragmentImmersiveReading". It passes tag, tab, sort, type and id, then adds the fragment to R.id.layout_fragment. On recreation the FragmentManager already restores the earlier fragment into that container, so an unconditional add leaves two fragments there. The fragmentReading field also ends up pointing at the new one and not the one the user sees.

So I first ask supportFragmentManager.findFragmentById(R.id.layout_fragment) and use a safe cast to AXImmersiveReadingFragment. I build and add a new one only when that comes back null. I prefer this to checking savedInstanceState, because it also keeps fragmentReading pointing at the restored instance. A test should recreate the activity and check that the container holds exactly one reading fragment and that it is the same one fragmentReading refers to.